The worksite filter screen no longer builds because it still asks its view model for the worksite list in the old way. It should load the worksite list again, both on open and on reset, so the filter screen works.

WorksiteFilterFragment fills mWSList by calling getWSFilterList() on its view model in two places: in setup, before the parent's saved chips are restored, and in onRest. The view model exposes the worksite list as the Kotlin property wSFilterList, now typed as a nullable List, and Kotlin code cannot call the property's getter by its Java-style name. So I read the property in both places and keep the cast to MutableList<WorksiteInfoModel>. I don't add a wrapper function on the view model. FilterSingleSelectedFragment already moves to property access for the same lists, and that keeps the project consistent.

Each read of wSFilterList builds a new WorksiteDataSource. Reset still gets a fresh list, and setup still loads the list before the chips that index into it by selectedPosition. The cast to a non-null type throws when the list or mViewModel is null, so that path probably still needs a look. A test should pin down two things: the adapter gets the filtered worksites when the screen opens, and reset swaps in a new list with no chips.